The search screens' view models cast their `context` to `Activity` (and once to `Context`) every time they hide the keyboard, open search results or log an analytics event. These casts clutter the code and hide type problems until runtime. The calls should work the same without them.

Right now `search()` in SearchViewModel casts `context as Activity` twice. Once is for `KeyboardUtils.hideSoftInput`. The other is for the ARouter navigation to "/aielf/SearchResult", which passes the "key" extra and request code 10. SearchResultViewModel does the same for the keyboard, and it also casts to `Context` for `MobclickAgent.onEventObject`. Those casts are probably redundant now, because `context` on `ActivityViewModel` is likely already typed as an Activity. I still need to check that declared type. Dropping the casts lets the compiler check the type, where a wrong cast would fail only at runtime.

I'll remove the casts at each call site in both view models and drop the `Activity` and `Context` imports that are then unused. One case needs care. The `navigation` call with a request code only delivers a result when it is given an Activity. So I must make sure the overload it resolves to still gets an Activity. A test should check three things: an empty key still shows the toast, the keyboard still hides, and SearchResult still opens with the key and request code 10.